When the home screen's nested scroll view gets a pre-scroll from its child, it scrolls by the full dy and reports all of it as consumed. Scrolling up can therefore push past the threshold, and the child loses distance that was never actually scrolled. The view should stop exactly at the threshold and report only what it really moved.

Right now onNestedPreScroll has two branches. Going up, it checks dy > 0 and getScrollY() < scrollThreshold; going down, it checks dy < 0 and getScrollY() > 0. Each branch calls scrollBy(0, dy) and sets consumed[1] = dy. That causes two problems. Going up, a dy that crosses the threshold carries scrollY past it: with scrollY 30, threshold 40 and dy 25, it ends at 55. In both directions, if scrollBy is clamped (at the top, or probably at the content's scroll range), the child is still told the whole dy was used, so the leftover motion is lost instead of being passed down.

My fix is to record scrollY before scrolling and report the difference after, so consumed always matches real movement. Going up, I also cap the request at scrollThreshold minus the start value so the view lands exactly on the threshold. In the example that gives 10 consumed, and the child handles the remaining 15. The down branch needs no cap because scrollBy already stops at 0. I'll update the Javadoc example to match. Tests should check the 30/40/25 case, a downward dy that would go below zero, and that consumed never exceeds the actual movement.